The rise/fall colour mode is currently read from the app-level running status. That ties these adapters and views to the app module. The buy/sell icons in the fund-flow adapter, along with the other colour-dependent UI, should read the user's red-up/green-up setting from the shared base module. That way components outside the app module can honour the same setting.

In FundflowAdatper, when a row view is created, the code picks the buy and sell icon drawables by checking whether AppRunningStatus.shared().flucShowMode() equals 0. Mode 0 gets one pair of skin drawables, and the else branch presumably swaps them. The same pattern appears in many adapters and views: HotBangListAdapter, ProfitLossListAdapter, SHYUtils and others. The colour preference now has a home in the base general module through BaseUtilsRunningStatus.getInstance().getShowMode(). Every caller should read it from there so that shared code does not depend on AppRunningStatus.

I'll only swap the call and add the import, leaving the comparison against 0 exactly as it is. Whether getShowMode returns the same values as flucShowMode (0 for red-up, otherwise green-up) and stays in sync with the setting still needs checking. The other callers change the same way, and any remaining AppRunningStatus imports can probably be cleaned up later. A test should check that mode 0 and non-zero modes still pick the same icon pair as before.